The theme directory and file helpers are reached through `FileUtils2`, a name that says nothing about what the class is for and that is easy to confuse with other file utilities. Callers across the codebase, this handwriting-project setup among them, should use a clearly named theme file utility instead.

HandWritingInfo sets up a new handwriting project folder. It wipes any existing directory for the key with `MakeFontUtils.deleteFile` and then calls `FileUtils2.mkThemeDirs(file)` to recreate it. The problem is only the name. `FileUtils2` does not say what the class is, and I am renaming it to `ThemeFileUtils` across the project. In this file that means swapping the import and the single call site. The behaviour, the order of delete and recreate, and the comment about two projects created in the same millisecond sharing one folder all stay as they are.

I am doing a full rename, not a deprecated alias, so no caller keeps pointing at the old name. Other callers such as FileAccessLock, DiyLocalScan, BitmapUtils, ZipUtils and SkinInfoFetchTask get the same swap, including `createNewThemeFile`. I still need to check that no reflection or string references to `FileUtils2` remain. A compile check is enough here; project creation should still produce the directory at `data.path`.